The waiting-room screen's progress helpers in WaitingFragment have unclear names (access$4100, access$4300, access$4500). The handler and layout runnable around the fragment do not reach them under names that say what they do, and the surrounding code is being aligned to the current utility and context APIs. The progress bar also measures elapsed time from the device clock, while the triage and creation times it compares against are order timestamps. A skewed phone clock can therefore show the wrong progress. Callers need readable entry points, and the progress should reflect time as the server sees it.

Three static helpers each take the fragment as their first argument. access$4100 resumes the second stage from a start time. It sets stage to 2 before calling updateStageViews(true), so that a later onResume restarts secondAnimation. access$4300 resumes the first stage the same way but with shorter windows. access$4500 lays out the bottom content for the current status, and for status 1 and 2 it posts message 0 after 500 ms. Both progress helpers compute elapsed time as DateUtils.getCurrentTime() minus the start time. The layout margin comes from PrediagnosisContext.getInstance().getResources().

The handler and ProgressLayoutRunnable are moving to names that describe intent, so I am renaming the helpers to match. access$4100 becomes startTriageAnimation, access$4300 becomes startCreateTimeAnimation and access$4500 becomes startProgressAnimation. I could turn them into instance methods, since the handler code reads as if they already were. Instead I am keeping them static with the fragment parameter, because their bodies already work through `fragment.` everywhere. That leaves the logic untouched, and callers can use WaitingFragment.startTriageAnimation(this.fragment, …) and the matching forms. I am also making updateStageViews package-private instead of private, probably so other classes in the package can drive the stage views. Message 0 and message 100 in the handler now check fragment.offline rather than inWaitingRoom, so the fragment field needs to match; that still needs a look.

The real behavioural change is the clock. Triage time and create time are order timestamps, most likely server-issued. Subtracting them from local time lets device skew move the bar. Switching to DateUtils.currentServerTime() fixes this, and the same switch happens where TellPatientConditionActivity stamps send times, which keeps things consistent. I am also moving the margin lookup to PrediagnosisContext.getContext(); I need to confirm that accessor exists and returns a context with the same resources.

The thresholds and clamping stay as they are. The second stage is linear up to 80% over 300000 ms. The first stage reaches 80% at 60000 ms and 96% at 120000 ms, then holds at 99%. A start time in the future gives a negative elapsed value, which still clamps to position 0. That matters more now, because a server time slightly behind the order timestamp is plausible.

A test should use a controllable server clock. With progressRange 1000 and 150000 ms elapsed, startTriageAnimation should start at 400. With 30000 ms elapsed, startCreateTimeAnimation should also start at 400. A future start time should give 0. The test should also check that stage is 2 before updateStageViews runs. Finally, message 0 should pick the triage path when the order is triaged and the create-time path otherwise, and only when offline is set.